The delete-device test only covers the path where the user confirms deletion together with the device's cloud recordings. Nothing checks that backing out of the delete prompt leaves things alone. A cancel should keep the device and its recordings, and the screen should stay open. That behaviour needs a test.

Right now theCloudRecordingsTickedGoWithTheDevice opens DeviceSettingActivity for device D00000001. It taps deleteDeviceBtn, ticks delete_record in the latest dialog, confirms, and then checks the outcome. If the cancel button of that prompt were miswired to go ahead with the delete, or to close the activity, no test would catch it. I'm adding the cancel case to the front of the existing test rather than writing a separate one. It reuses the same setup and the same clipCount precondition, and it proves that a cancel followed by a real delete still works on the same activity.

The new step taps deleteDeviceBtn, clicks the dialog button labelled with R.string.cancel through Clicks.clickInDialog, and asserts that hub.isFinishing() is false. That needs a static import of assertFalse. The later tap on deleteDeviceBtn then has to open a fresh dialog. ShadowDialog.getLatestDialog() should return that new dialog, not the cancelled one. I should confirm this holds.